On the "copied to me" list, a pull-to-refresh or load-more that fails keeps spinning forever. This happens when the server returns a non-200 code or the request errors. Only a toast appears, and the user can't retry. Failed loads should stop the refresh indicator and let load-more be retried.

Right now the success callback calls refreshLayout.finishRefresh() and the adapter's loadMoreComplete/loadMoreEnd only on the 200 path. In the non-200 branch the code parses an ErrorResponse and shows its message. onError only calls super.onError() and dismissLoading(). In both failure cases the SmartRefresh header and the adapter's load-more footer are never told the request ended, so they stay in their loading state. I'll call finishRefresh() and loadMoreFail() in both places. loadMoreFail() fits better than loadMoreEnd() because it keeps retry possible rather than claiming there is no more data. Calling both on every failure is harmless: finishing a refresh that wasn't running, or failing a load-more that wasn't active, should be a no-op, though I'd confirm that for these libraries.

The same gap exists in the sibling approval fragments, so they get the same treatment. This one only needs the failure handling. A test should force a non-200 response and a network error, then check that the header collapses and tapping the footer retries the same page.